The theme's composition local for colours is still called `emphasisCache`. The name hides what it provides, the current `CytadexColors`, and some call sites alias it to a different brand name. Callers should reach it through one clear name, `LocalCytadexColors`, used the same way everywhere.

In `TransitLineListItem`, both the title and the secondary text read their colour as `emphasisCache.current.onSurfaceColor`. Other callers do the same with `onSurfaceColor` and `primaryColor`, sometimes through an `as LocalMoovitColors` alias. The local holds the theme's colour set, not any emphasis cache. That makes the name misleading next to `LocalCytadexTypography`, and the alias adds a second name for the same thing. I want it exposed as `LocalCytadexColors`, matching the typography local. I'm not keeping the old name as an alias, because that would leave two names for one thing.

In this file the work is the import plus the two colour reads. The `onSurfaceColor` extension and the `maxLines` values of 2 and 3 stay as they are. Every other importer has to move too, including the aliased ones and the comment that mentions the old name. Afterwards I'll search for any remaining `emphasisCache` references. The theme module's declaration needs a rename as well. Nothing should change visually, so existing screenshot tests that show the text colours unchanged are probably the right check.